The permission helper that the recyclerview screen uses to ask for storage access has an unclear class name, and its methods are named a and c. Anyone reading the screen's setup or its refusal handling cannot tell what these calls do without opening the helper. The names should say what each part does. Behaviour must stay exactly as it is today.

In onCreate, recyclerview builds an a_2 from the WRITE_EXTERNAL_STORAGE permission, a complete Runnable and CODE_REQUEST_PERMISSION_STORAGE, then calls a(this). According to the helper's own comment, a runs onGranted at once when every permission is already granted, and otherwise asks for them. On refusal, after a 500 ms postDelayed, the screen calls c, which shows a toast and finishes the activity. None of these names says this, so I am giving the class a descriptive name, PermissionHelper, and renaming a to request and c to refused. The existing comments become close to redundant.

This is a pure rename: no constructor arguments, request codes or ordering change. The comment about the request code matching the one checked in onRequestPermissionsResult stays true, as does the note that sharedPref and mRecyclerView must be set before the helper is built. I only rename methods in place, so the helper's existing permission check stays as it is. In this screen I update the import, the field type, the constructor call and both method calls. Any other class that imports a_2 or calls a or c on it still needs a look, because it will break if missed. A compile of the whole project catches that. A quick manual check of grant and refusal on a device confirms nothing changed.